The web view pool's debug logging is cluttered. Every log call first copies the shared logger into a throwaway local and then calls debug on it, which adds a line of noise at each site. The pool's logging should read as one direct call per message, so the code is easier to scan, with the log output left unchanged.

In WebViewPool, four places log at debug level: after getAvailable picks a delegate, after each preinit delegate is created and added to idleDelegates, and in both branches of the release check. One branch destroys the delegate when maxPoolSize is non-negative and no greater than total. The other recycles it and adds it to recycledDelegates. Each site declares a local Logger, assigns Logger.instance to it, and calls debug once. The local is never reused, so it only adds length. I will call Logger.instance.debug directly and keep the tag "AppWebViewPool" and every message string exactly as they are.

I am not extracting a logging helper or a class-level field. A helper would add indirection for a one-line call. A cached field could go stale if Logger.instance is ever reassigned, though that still needs a look. Reading the static at call time keeps the current behaviour. The order relative to destroy() and recycle() stays as it is. The same cleanup applies to WebViewClientImpl's callbacks. A test should check that each path still logs the same tag and text, and that the destroy/recycle threshold is unaffected.